If a letter group in the additive index has a start below 0, meaning it has no entries, the letter list does not show it. Choosing a letter after that gap then opens the wrong group, and the group before the gap ends too early. It should end at the next group that is listed. Picking any listed letter must open exactly that letter's entries, so users of the search-by-name menu always see the right additives.

Right now loadEntries turns the selected position in groupList into a slot in AdditiveTables.indexLetterEntries by computing 2 × selectedIndex. That assumes every group appears in the list. Groups with a negative start are left out of it, which I infer from the expected behaviour, so the list position and the table slot drift apart after the first skipped group. The end of a group's range has the same problem. It is read from slot menuIndex + 2, and when that slot holds -1 the computed rangeEnd becomes -2. So the group just before a gap loses its entries.

I'll walk the table two slots at a time and count only groups whose start is above -1, stopping at the (p + 1)th one. For the end bound I'll step forward past groups with negative starts to the next listed one. If I reach the end of the table, I fall back to the existing 9999 limit. I prefer this to building a separate position-to-slot map, because it keeps the logic inside loadEntries. The table is small, so a linear scan costs nothing. Several negative groups in a row and a negative last group are both covered, since both loops just keep skipping. The test should set slot 4 to -1 and check two things. The group after it still shows its own names ("dusitan sodný"). The group before it now runs on to the next listed start and shows the full list of b/c names. The test must restore the slot afterwards.